The script banner adapter doesn't compile anymore. It still points at the old app-context holder from the base module, at a `throttleClick` extension that is no longer there, and it reads the script's intro through the `intro` property. The banner should compile and behave as it did before: tags laid out with the application context, taps throttled, and the intro text shown with its expand/collapse anchor.

Right now `ScriptBannerAdapter` builds its `SimpleFlexHelper` from `AppContextHolder.context`, imports `ext.throttleClick`, and passes `item.intro` into the intro text's `setText` together with `toggleAnchor`. Related code is moving off `AppContextHolder`. `MineFragment` now takes the application context from `AndroidAopContentProvider.appContext`, and the new helpers do the same: toast, clipboard, script cache, API settings, user store and theme colours. The debounced click extension that is still present is `ext.clickNoRepeat`. So the fix is to point this adapter at the same sources. It's probably still worth a quick look that `AppContextHolder` is really gone and not just unused here. The flex helper is a property initializer, so the context has to be ready when the adapter is constructed. The provider-based context is set up early, so that should hold, but it's worth confirming.

For the click helper, I'll import `clickNoRepeat` aliased as `throttleClick` instead of renaming every call site. That keeps the body untouched and matches how `MineFragment` aliases its imports. I'm assuming `clickNoRepeat` has the same signature and a similar debounce window; that still needs checking. For the intro, `ScriptBean` apparently exposes `getIntro()` rather than an `intro` property, so I call that. It may return null, and the text view's null handling still needs a look. A test should cover binding a bean so the intro text and tags render, and a quick double tap that fires `onItemClickListener` only once.